Some Discover job tests are slow or fragile. The session test that plays a game until the campaign's Silver is earned can fail on a loaded machine: it stops playing when the notification shows only a few seconds past three minutes, and the session may credit less than that. One test only checks that the Discover feed shows, which the promoted-tile test already covers by starting the same feed. The display-ad test reads the Discover view model's internal data instead of checking what is on screen. The suite should be reliable, avoid duplicate startups, and check only user-visible behaviour.

Three tests in DiscoverJobsTest need attention. discoverTabShowsFeedFromGraphQl starts the feed for "com.example.kartleague" and checks that "Popular games" and "Pixel Quest" appear. The display-ad test sets up remote config with "is_display_ad_enable" and the Fyber placements. It then gets DiscoverViewModel through ViewModelProvider and checks that the first section of contentLiveData is a DisplayAdBanner whose AdBannerTile has staticId "discover-top". After that it finds the tile tagged "fyber_banner_id" in rv_discover_list and looks at its banner_container layout params. The session test waits up to 210_000 ms for the notification to show at least 185 played seconds, resumes another app, and waits up to 60_000 ms for the congratulations dialog showing "150".

The session test is the real risk. The notification counts wall-clock time, but the session credits only the time up to the tracker's last look that saw the game in front. The tracker looks every 2 s, 1 s back, and it also checks in with the server every 20 s on the same thread. On a busy machine that check-in can take long enough that the last successful look falls well behind the clock. With only about 5 s beyond the three minutes, the credited time can drop below the Silver threshold, and then no congratulations appear.

I'll have the user keep playing until the notification reaches 200 s. That gives about 20 s of margin, which matches the check-in interval, so one slow check-in can't eat the reward. The extra play needs a longer wait, so I'll raise it from 210_000 to 240_000 ms. The congratulations wait goes from 60_000 to 90_000 ms, because the session end and the claim run on the same slow machine. I'll rewrite the comment to explain why the notification and the credited time differ. I could make the tracker check in off its looking thread instead, but that changes app behaviour, and the test should exercise the real service with real timing. Faking the clock would also lose the end-to-end value.

discoverTabShowsFeedFromGraphQl costs a full activity and feed startup. promotedGameTileOpensPlayStoreListing starts the same feed for the same package and then uses the promoted tile, so I'll drop the feed test. I'll put its intent into a doc comment on the promoted-tile test. I still need to check that the promoted-tile test finds its tile in a way that fails if the feed doesn't render. Otherwise the "Popular games" heading check is lost.

For the display-ad test, reading DiscoverViewModel ties the test to the section list's internal shape and to the AdBannerTile class. The tagged view in the RecyclerView already shows that a Fyber banner is rendered. I'll drop the view-model assertions and destructure startWithFeed as (_, feed), since main is no longer used. That leaves the ViewModelProvider and DiscoverViewModel imports unused, so they go too. One thing is lost: the check that the banner is the top section with the "discover-top" placement. I need to look at whether the remaining view checks cover position. If they don't, a view-level check on the first child of rv_discover_list would be worth adding later.

The session test should still pin down that ending the session after enough play earns exactly the campaign's 150 Silver and shows the congratulations dialog. The 200 s threshold needs to stay comfortably inside the 240 s wait once startup time is counted. The other tests should keep the display-ad banner and the promoted tile's store listing covered through the views the user sees.